The discovery page's view binding gives its fields single-letter names: `c`, `h`, `k`, `x`, `C` and others. The fragment code that reads them is therefore hard to follow. Comments have to explain things like "stays hidden while binding.m is visible". Without opening the binding class, you can't tell the publish button from the error view or the tab layout from the view pager. I'd like every binding field named after its view's id, and every use updated to match, in the fragment and in its tests. Behaviour must not change at all.

Every UI interaction in DiscoveryFragment goes through fields on MomentDiscoveryFragmentBinding. The names are letters: `c`, `d`, `e`, `f`, `g`, `h`, `i`, `k`, `l`, `m`, `o`, `p`, `q`, `r`, `t`, `u`, `v`, `x`, `z` and a capital `C`. The binding class already documents each field with its R.id, such as `c` being R.id.app_bar and `C` being R.id.view_pager. The class doc even says the short names are kept and that each view's id tells what it is. The information exists, but only one file away from where it's needed.

That distance is the problem. When I read `binding.h.setVisibility(...)` in showErrorState, or `binding.C.currentItem` in the tab reselect handler, I have to look up the mapping. The comments compensate awkwardly. updatePublishButton's comment mentions `binding.m`, and the background loader's comment says the image goes to `binding.d` and `binding.u`. A lowercase `c` (AppBarLayout) next to a capital `C` (ViewPager2) is an easy mix-up.

I'll rename each field to the camel-case form of its id: appBar, discoveryBackground, communityEntry, discoveryHeader, discoveryContent, publishButton, communityClosedView, errorView, notificationCount, floatingAudioContainer, notificationEntry, followRedDot, notificationCountContainer, searchBar, stickyHeader, headerBackground, communityAvatar, tabLayout, searchIcon, viewPager. I considered keeping the short fields and adding named accessors alongside. That would leave two ways to reach each view and keep the confusing names alive, so I'll do a straight rename. The constructor assignments in the binding class follow the new names. The class comment becomes a statement that each field is named after its view's id.

In the fragment, every site moves to the new name with no change in logic. That covers getStickyHeader, the viewCreatedCallback argument and the error-view retry listener. It also covers the reselect refresh with its appBar expansion, the community-closed visibility, and updatePublishButton's floating-audio condition. The rest are showErrorState, showContent, showGuideOnTab, setupViewPager, setupTabLayout, bindClickListeners, setupFloatingAudio, the post-creation path using the current pager item, the notification badge update, and BackgroundImageTarget. The comments that name fields should name the new ones, so they stay true.

Edge cases are mostly about not slipping. `C` and `c` must go to viewPager and appBar respectively, not swapped. `l` (notificationCount text) and `q` (its container) must stay distinct. In the badge update there is a local `i` holding the discover notification count. The binding field `i` becomes communityClosedView, so I must not touch that local. The same applies to the `i` and `i2` parameters in setupViewPager, setupTabLayout and the offset listener. The binding's field list skips letters like `j`, `n`, `s`, `w` and `y`, so no field seems to be missing. I should still search the project for any other reader of these fields before calling it done.

DiscoveryFragmentTest reads `binding.x`, `binding.g`, `binding.k`, `binding.C` and `binding.c` directly, so it has to be updated alongside. A rename like this is best pinned down by the existing tests still passing unchanged in substance. Those tests cover tab loading and the follow tab's page, and the failed tab list showing the retry view that reloads. They also cover a pager with no known tabs, and collapsing the app bar disabling the page's refresh layout. If everything compiles and those pass, the rename kept behaviour intact. No new test is needed beyond what those already assert.